The signed-in start test walks through the login screen by hand. It casts the launched app to an activity, types the email and password, taps confirm, and waits for the login screen to finish. Every test that needs a signed-in user repeats these steps. User setup should also record a first and last name. Signing in should be a single, readable step, so tests stay short and consistent.

Right now `aSignedInUserSeesTheTabsWithTheNews` calls `createUser` with only an email and password. It then keeps `launchApp()`'s result as a local `AppCompatActivity main`. It fetches the login activity with `next()`, types into `my_login_email_input` and `my_login_pwd_input`, clicks `my_button_confirm`, and waits until the login activity is finishing. That sequence belongs in the shared `AppTestBase`, not in each test. I want a `signIn(email, password)` helper there. I also want `createUser` to take a first and last name, probably because the profile flow now needs them. Because the test no longer declares `main`, it has to come from the base class, probably as a field set by `launchApp()`. That is why the `AppCompatActivity` import goes. I also import `Arrays` in place of the fully qualified `java.util.Arrays`.

The ordering changes: the app launches first and the user is created afterwards. The base class probably needs the running app for user creation, and I still need to confirm that. Other tests that sign in by hand should move to the helper as well. The assertions stay the same. They check the login success toast, that `MyNewsFragmentActivity` fills `my_main_page_container`, and that the news, conversations and settings tab titles are visible.